The collect tab has a login button that does nothing when tapped, so a logged-out user cannot sign in from there. Tapping it should open the login screen. After the user logs in and comes back, the tab should refresh and show their collected items without them having to pull to refresh.

In IndexCollectFragment the fragment implements View.OnClickListener, but onClick has a switch with no cases. Nothing registers the fragment on btn_to_login, so the button is inert. onResume also checks isVisibleToUser and then does nothing, so coming back from another screen leaves the list stale. I'll register the fragment as the click listener in initViews next to the refresh listener. In onClick I'll add a case for R.id.btn_to_login that starts UserLoginActivity. UserLoginActivity and Intent probably need importing.

For the refresh I'll call presenter.loadData(70001) inside the existing isVisibleToUser check in onResume. 70001 looks like a load-type code the presenter already understands, though I'm not sure, so that needs a look. This reloads on every visible resume, not only after login. That is simpler than tracking a result from the login screen, and the cost is one extra request. A test should check that tapping the button launches the login screen and that resuming while visible triggers loadData.